The GasolinerasCache interface declares its methods with the unclear types et.x_2 and et.b_2. They should use the standard RxJava Single and Completable types, the same as the other cache interfaces. That makes the contract readable and lets implementations and callers use the ordinary Rx operators.

Right now GasolinerasCache declares getGasolineras and hasCache as x_2 and declares saveGasolineras and cleanGasolineras as b_2, all imported from et. Going by how GasStationCache uses them, x_2 acts as a single-value stream and b_2 as a completion-only stream. The names say nothing about that. I plan to switch the imports to io.reactivex.Single and io.reactivex.Completable and keep the method names, parameters, CACHE_ID and the Companion field as they are. I could add adapters around the et types, but that would keep the confusing types in the public contract. A direct swap matches what the sibling caches (Corralones, Talleres, Verificentros and others) are getting.

GasStationCache has to move to Single.defer, Single.just, Completable.defer and map. Its DAO access also changes to fuelStationDao. Callers of GasolinerasCache that chain the old et operators probably need updating too, and that still needs a look. A test should confirm that hasCache and saveGasolineras touch the database only when subscribed, and that getGasolineras maps entities to GasolineraData.